The GPS listener gets the UTC time handed to the navigation engine wrong. It subtracts the device's zone offset from the fix time, so in a timezone like Taipei the clock is off by hours. Platform fix times are already UTC, and the engine should receive them exactly as given.

Today GPSListener sets PapagoJNI.utctime to location.getTime() minus TimeZone.getDefault().getRawOffset(). Android's Location.getTime() is already milliseconds since the epoch in UTC, so this shifts the value by the local offset. Because it uses the raw offset, daylight saving is ignored too, but that is secondary. The fix is to assign location.getTime() directly and drop the TimeZone import. I am not switching to getOffset(time) or some other zone calculation, because nothing here needs a local time. Any conversion for display probably belongs to whatever reads utctime later, and that still needs a look.

The existing input test probably passes by accident when the JVM default zone is UTC, since the offset is then zero. So the test should set the default zone to something non-zero, such as Asia/Taipei, around simulate(fix) and restore it in a finally block. It should then assert that utctime equals fix.getTime().